When a member edits one of their saved workouts and has no filter ticked, the builder shows the hints in place of the exercise grid. The workout's own rows still show there, and a double tap on a row should remove that exercise. Nothing currently confirms that such a removal, once the workout is saved, actually reaches the backend and leaves the stored workout without that exercise. That path is easy to break unnoticed because it is not the usual grid view. We need that end-to-end behaviour pinned down so the stored workout always matches what the member saved.

The existing builder tests cover editing a saved workout in place. The one just above this spot waits until a workout named "Legs and chest" appears in the saved entities, then checks there is still only one workout and that it has two screens. None of them starts from the state where no filter is ticked. In that state the hints container takes the grid's place, so the screens list sits beside a different view than the one the other tests exercise. A removal made there could fail to mark the workout as changed or fail to carry through the save screens, and no test would catch it. I can't be sure from here whether the production side needs a fix too. That still needs a look, and the test will tell.

I'll seed the backend directly rather than build the workout through the UI. I'll put an entity "m1" for member "6010" into my_workouts, named "Chest and legs", with screens s1, s3 and s2 at indexes 0, 1 and 2, and creation and modified dates set to now. Parsing a JSON literal is the shortest way to get that, so I need JsonParser imported. The member then signs in as PRO, opens the workouts hub from the drawer, and swipes the pager to the "my workouts" page. They tap the workout's row, choose edit from the WorkoutActivity menu, and land in a new MainActivity.

I'll assert the hints container is shown so the test really runs in the no-filter state and not the grid. Then I double-tap the row at position 2, save from the editor, and save again on BuilderSaveActivity. I wait until the backend's m1 has exactly two screens, then assert "s2" no longer appears in its screens. The failure message carries the screens JSON so a wrong removal is easy to read. Checking by server_id rather than only by count matters, because it shows the right row went, not just some row.